The DaldaRia view model factory is built against a local DI layer: it implements a Factory interface from di.internal, takes Provider2 wrappers from di.provider, and imports AppPreference from app.preference. Other generated factories across the codebase are moving onto the standard Dagger Factory and the javax.inject Provider. This factory has to move with them, or it stops fitting the components that wire it. AppPreference is now imported from preferences.AppPreference, matching the checkout presenter factory. The factory must behave as before: it still builds a fresh DaldaRiaViewModel on every get, and it takes the same five providers in the same order.

Right now DaldaRiaFactory implements di.internal.Factory<DaldaRiaViewModel>. It keeps five Provider2 fields: AppPreference, DaldaRiaRepository, RemoteFlags, HeroBannerAnalytics and CompositeDisposable. The constructor and the static create take the same five wrappers in the same order, and create just calls the constructor. The field names don't match the types they hold. For example, sessionProvider holds AppPreference and settingsProvider holds the repository. I'll leave those names alone so this stays a type-level migration and doesn't become a rename.

The need comes from the surrounding code. ReferralInputPresenterFactory, PresenterFactory and SessionFactory2 are all moving from their local Factory/Provider2 (or oddly named) interfaces to dagger.internal.Factory and javax.inject.Provider. SessionFactory2 also swaps its null-check helper for Preconditions.checkNotNull. If this file keeps Provider2, any component passing javax.inject.Provider instances into create won't compile. AppPreference is also imported from preferences elsewhere now. I could add an adapter that wraps Provider into Provider2, but that keeps two parallel abstractions alive for no benefit. Replacing the types directly is simpler and matches the sibling factories.

Because Provider<T> exposes get(), the body of get() can probably stay as it is, if it only calls get() on each field. I should confirm that Provider2 had no extra method that get() relies on. This file doesn't appear to call any null-check helper, so nothing like the Preconditions swap is needed here. That is still worth a quick look in the parts of the file I'm not touching.

Other things to check: every caller of DaldaRiaFactory.create or its constructor must now pass javax.inject.Provider. Any test that builds this factory with Provider2 stubs needs updating. The AppPreference used here must be the same type as preferences.AppPreference; otherwise the view model constructor won't accept it. A test should confirm that create returns a working factory, that two get() calls return distinct DaldaRiaViewModel instances, and that each call pulls fresh values from all five providers.